In the forum conversation box, the "loading more" footer at the bottom of the list responds to taps like a real row. Tapping it should do nothing. It must never try to open a conversation that lies beyond the end of the loaded list.

When there are more conversations to fetch, ForumConversationBoxFragment inflates footer_loading and attaches it with the one-argument listView.addFooterView(footerView). That overload leaves the footer selectable, so the wrapping adapter reports it as enabled. A tap on it probably reaches the item click handler with a position equal to the adapter's count. If that handler looks up a conversation at that position, it either fails or opens the wrong thing. The simplest fix is to use the three-argument form, addFooterView(footerView, null, false). The list then treats the footer as non-selectable and stops delivering clicks for it. I prefer that to a bounds guard in the click listener. The guard would still leave the footer highlighting on touch and accepting focus.

The footer is added only when hasMore is true. A short final page has no footer, so nothing changes there. The test for a full page already asserts 20 adapter rows and one footer view. I will add a check that listView.getAdapter().isEnabled on the last position, listView.getCount() - 1, returns false. That pins down that the footer is disabled rather than just present.